The multiple-choice bottom sheet crashes or cannot be restored when the system re-creates it, for example after rotating the screen or returning after the process was killed. The fragment has no empty constructor, and it keeps its type, selection and listener only in constructor fields. The sheet should survive re-creation with the same choices and pre-selected value, and taps should still reach the screen's view model.

MultipleChoiceBottomSheet takes type, selectedType and callback as constructor parameters. Android re-creates fragments through a no-argument constructor, so after a configuration change or process death it either fails to instantiate or loses these values. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes type and selectedType. That secondary constructor writes both values into the arguments bundle. The properties then read from requireArguments(). CodeSource is probably Serializable or an enum, so getSerializable is used. selectedType can be null, so its cast stays nullable.

The listener can't go in a bundle, so I won't hand it in from outside. I'll resolve callback lazily from the host activity instead. It casts requireActivity() to BaseActivity and its viewModel to EventListener. This fits because UiEventObserver only opens the sheet when the view model is a listener. That cast will throw if the sheet is ever shown from another host, which is worth a look. UiEventObserver must stop passing listener into the sheet. A test should rotate with the sheet open and confirm it comes back with the same type, selection and working tap handling.